When opening a remote file from a Weex page, the loading dialog stays on screen forever if the URL is empty or has no dot after its first character, or if preparing the download throws. The dialog should close on these failure paths so the page stays usable.

In the file-open method of UIComponentModule, a progressDialog is probably shown before the url check. When the url is empty or `url.indexOf(".") <= 0`, the method just returns. When the catch block runs, it shows the download_open_error toast and prints the stack trace. Neither path touches the dialog. Nothing else will close it, because the download listener callbacks never fire when fileDownloader.download is never reached. The user is left with a spinner that never goes away.

I will call DialogHelper.dismissDialog(progressDialog) and set the field to null on both exits. Clearing the field matches how the success callbacks probably treat it, though that still needs a look. I could instead dismiss once in a finally block. That is wrong here, because on the normal path the dialog has to stay up until the download callback fires. This does not depend on FileDownloader now reporting a cache hit through notifyListener, since neither exit reaches fileDownloader.download. A test should feed in an empty url and ".pdf" and check the dialog is gone. It should also force an exception and check the same.